Our generated binding classes set text through a home-grown "set text if changed" helper, and that helper is imported from several different packages. We want them all to use the standard data binding library's text adapter so text binding has one consistent, maintained path.

Right now PoiDetailsBinding6 sets the crop tag text with TextBindingAdapter.setTextIfChanged, imported from textbinding. Sibling bindings import a class of the same name from adapters or bindingadapters, and ProgressIndicatorBindingImpl calls it fully qualified. So there are several copies of one small job. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value, and leave the surrounding dirty-flag checks, adapter and visibility calls alone. I am not writing yet another shared helper, because the library adapter already exists. I believe it also skips unchanged text, but I still need to confirm that before I rely on it.

The same swap applies to every binding that calls setTextIfChanged. ProgressIndicatorBindingImpl uses the short name, so it needs the import. The edge case is null. Several callers pass null when there is no view model, so setText must clear the text and not throw. A test should check that null clears the text, and that binding the same string again does not reset the view's text.